Saving or updating an overseas house record fails when the chosen co-owners include the "other" placeholder but no free-text owner name is filled in: the request errors out instead of saving. It should save normally, with the placeholder simply replaced by nothing.

In both the add and update handlers of IOverseasHouseController, the name comes from iSpouseService.getNameByIds and then the "@@其他@@" marker is replaced with saveParam.getOwnerInput(). String.replace throws a NullPointerException when the replacement is null, so whenever ownerInput is absent the request blows up. It does this even when the marker is not in the name at all, because replace checks its argument first. I can wrap ownerInput in StringUtils.defaultString so null becomes an empty string. That is the smallest fix and keeps the current behaviour whenever a value is present. I prefer it to adding an if-block around the replace, since an empty owner name is an acceptable result.

The same pattern exists in the domestic house controller's add and update paths, so I fix those the same way. Any other controller using this replace should probably get a look too. Tests should cover add and update with a null ownerInput, both with and without the marker in the name, and a normal non-null value to confirm the substitution still happens.